The test support code can only send a screenshot the way the app does, as a multipart upload, for one case: creating a thread in a circle. That helper hard-codes the thread endpoint and its fields. New tests need to send other requests that carry a picture, such as posting with a screenshot to a different endpoint with different form fields, and to inspect the whole JSON answer. Right now each would need its own copy of the multipart code. The aim is to make picture uploads reusable across endpoints so these tests can be written, with thread creation still working as before.

Right now threadWithImage opens a connection to the fixed social/groups/threads path under the local Backend.PORT and sends the uid header. It builds a multipart body by hand with the boundary XyZ: a group_id field, a title field of "Picture", then the png as a "screen" file part named a.png, then the closing boundary. It reads the response and returns only the thread_id as a long. The path, the field set and the extraction of the answer are all fused together, so nothing else can reuse the upload.

I plan to pull the transport out into a general helper. It takes the path, the uid, the png bytes and a varargs list of name/value pairs. It writes one text part per pair, then the screen part, and returns the parsed JsonObject. That needs the JsonObject import. threadWithImage becomes a thin call with group_id, title and desc, and reads thread_id from what comes back. Adding desc ("With a picture") next to the title is a small change to what the thread request sends. It probably matches what the app fills in, but I should check that the endpoint accepts or expects it. I could add a separate copy for each new endpoint instead, since the existing method suggests that shape. But copying boundary handling is where small mistakes creep in, and returning the whole object lets callers read whichever key the endpoint uses.

On edge cases: the pairs are read two at a time with i += 2, so an odd number of arguments would throw on fields[i + 1]. That is acceptable for a test helper, and the javadoc says fields come as name, value. Values go in as text without escaping, so the test values must not contain the boundary. The screen part is always written, so the helper is only for picture-carrying requests. An error answer (status 400 or above) will still throw from getInputStream, which is fine in tests and surfaces failures.

Other test files will probably call the new helper for their picture posts, and those still need writing or a look. Existing callers of threadWithImage keep the same signature and return type. A test should confirm that a thread created this way still returns a usable id and carries the picture. Another picture-bearing endpoint exercised through the helper should return the expected fields in its JsonObject.